The FilterBinding2 constructor, like several other binding classes, declares a local array before calling super(...). Java does not accept that, so these classes fail to build. They need to compile again, keep the same public constructor, and still map the layout's views only once.

Right now the public FilterBinding2(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings (17 slots, sViewsWithIds) in a local and then calls super with casts of that array. An explicit super call has to be the first statement in a Java constructor, so this does not compile. One option is to inline mapBindings into every super argument, but that would run the mapping once per argument, fifteen times here, and probably give inconsistent results. A static helper has the same problem. Instead, I'll have the public constructor call this(...) with the mapped array, and pass the array to a new private constructor that takes Object[] and holds the existing super call and body.

The casts, the slot indices and the setTag calls stay exactly as they are. The public signature does not change, so callers are unaffected. The other binding classes have the same flaw and get the same treatment, and any I haven't touched still need a look. A test should inflate the filter layout and check two things: that each field, such as closeButton and resetButton, refers to the expected view, and that the root's R.id.dataBinding tag points back to the binding.